Comic episodes downloaded in a batch don't land where the comic reader looks for them. They are stored like novel chapters, as a single file in the generic chapter folder. They should be unpacked into the comic's own page folder so the reader can open them. The download detail screen should also show their size correctly and delete them correctly.

Today parseChapters builds each DownloadData from the server's chapter list with the book id, chapter id, name and price. Nothing marks a chapter as belonging to a comic, so every chapter resolves getFile() to the chapters/bookId/chapterId path under the base dir, including comic episodes, which arrive as a zip of pages. The presenter already knows the kind of book through getReqType(), and DownloadDetailPresenter already branches on getType() == 28 for comics. So the simplest route is to pass that type into parseChapters and set a cartoon flag on each chapter when it is 28. The alternative is to special-case the path in every caller, and that would scatter the comic knowledge around.

With the flag, DownloadData can point at the comic dir's per-chapter folder. It can unpack the fetched zip there, sum the page sizes for length(), and remove the pages before the folder on delete. Both callers of parseChapters need the new argument. The detail presenter must stop calling getFile().length() and getFile().delete() directly, because a folder reports no useful length and cannot be deleted while it still holds pages. A test should download a comic episode and assert that its pages sit in that folder. It should then check that the detail list shows the episode and that deleting it removes the folder.